On a fresh install, or whenever the user has never picked a live category, the Hot tab should open on the category the server marks as default (isdefault) rather than whichever is listed first. A category the user has picked should still be remembered and honoured.

Today getHotLiveTag falls back to 0 when nothing is stored in hot_live_tag. That 0 looks like a real stored value, probably the first entry, so the Hot tab code cannot tell "never chosen" apart from "chose that one". I am switching the fallback to -1 so that "unset" has its own value. I prefer this to always applying the server's isdefault entry, because that would override the user's real choice. Every reader of getHotLiveTag still needs a look to make sure it treats -1 as "use the server default" and never uses it as an index or a typeid. A stored tag that no longer appears in tag_live probably needs the same fallback.

The HomeJobTest fixture hot() currently returns a single category that is both first and default, so it cannot catch this bug. I am making it return two: 晨课 (typeid 3, isdefault 0) first, then 推荐 (typeid 5, isdefault 1). With no stored tag, the tests should assert that 推荐 is selected, not the first entry. With a stored tag, they should assert the stored choice wins.